Click subscriptions in the config activities, and in several other screens and widgets, are registered with the activity's `disposables` through the project's own `RxUtils` helper from `app.dialog`. That helper is an odd, project-specific way to do something RxKotlin already does idiomatically. Bring these call sites in line with standard RxKotlin usage. Each subscription must still be disposed together with its owner.

In ConfigCommonConnectionMethodActivity, each click stream is throttled with throttleFirst at 500 ms and subscribed with a BindingActionConsumer plus an ErrorHandler callback. The resulting Disposable is then passed to RxUtils.bindTo(disposable, disposables). Other files do the same thing through RxUtils.addTo. Both forms probably just add the disposable to a CompositeDisposable. The rxjava3 kotlin extension addTo does exactly that and reads as a chain on the disposable. I'll import io.reactivex.rxjava3.kotlin.addTo and write disposable.addTo(disposables). This keeps the reassigned `disposable` var pattern unchanged, so only the registration line changes.

This activity no longer needs the app.dialog.RxUtils import, so I'll drop it. The same swap applies across the sibling activities, widgets and controllers. Whether RxUtils can be deleted outright needs a check for any remaining callers. The RxKotlin artifact also has to be on the module's classpath. A test should check that both click subscriptions are in `disposables` after setup and that clearing or disposing it stops further clicks from reaching the handlers.